The private helper that refreshes the confirm button's label from the current selection is called `uploadButton` across several list activities. It uploads nothing, which misleads readers and clashes with the real upload action. It needs a name that says it only updates the button.

In this activity, `uploadButton` only looks at `selectList` and sets the confirm button's text. It shows plain "确定" when nothing is checked and a count such as "确定(3)" otherwise. It is called after the list and selection are cleared, after each checkbox toggle, and at the end of the select-all handler. The name suggests network work, and at least one sibling activity also has a real `uploadAction`, so the mix-up is easy to make. I'm renaming it to `updateButton`, which describes what it does. I'm doing a straight rename rather than pulling it into `BizActivity`, because the label text differs between activities, for example "发货生成账单" in one of them.

The method is private, so only its callers in this class change: the refresh path, the page-1 reset in the load callback, the checkbox listener, and the select-all method. The same rename goes into the sibling activities, including comments that mention the old name, so the code stays consistent. Behaviour does not change. The button labels for an empty selection and a non-empty one should read exactly as before.